In the dot-progress action layout, the tertiary button appears whenever the loading state is true, showing the secondary label with no click handler. That gives users a duplicate, dead button. It should stay hidden at all times, while the secondary button keeps following loading.

Today, in the block guarded by the 0xa0 dirty-flag mask, the single value componentModelLoadingBooleanBooleanFalse feeds two adapters. It goes to BindingAdapters.setShown for secondaryButton and to BindingAdapters.setVisible for tertiaryButton. The 0x88 block sets the secondary label on both buttons, but only secondaryButton gets a click listener. So whenever loading is true, a second copy of the secondary action shows up and does nothing when tapped. The fix is to pass false to setVisible for tertiaryButton. I don't want to remove the button or its text binding, because other layouts share this shape: ButtonTileBinding2 gets the same treatment. The secondaryButton binding stays exactly as it is.

The 0xa0 guard still decides when the hide runs, so it is reapplied on every rebind that touches that mask. A test should check two things. With loading true, secondaryButton is shown and tertiaryButton is hidden. With loading false, tertiaryButton is still hidden. A screenshot check would also catch a stray button.